The delivery-note sign-off detail window has several problems. Passwords containing characters such as "&", "+" or "=" break the query. Pressing Back triggers our own return and then the system's default Back handling too. The bill cutoff (ZDFJD) is checked only to the hour, so a cutoff like "06:30" acts as "06:00". Choosing "today" shows plain calendar dates instead of the business-day range. "Yesterday" before the cutoff gives today-to-tomorrow. The "yesterday" range for a "00:00" cutoff also needs to be the single calendar day. Please make the query, the Back key and these date ranges behave correctly.

The query string is built by plain concatenation, and the password goes in raw after "&password=". Any password with "&", "=", "+", "%" or a space changes how the server splits the parameters, so the login fails or the wrong value arrives. The fix is to percent-encode the password with Uri.encode as it is appended. The userid and the time values are left as they are. The time values come from the fixed date and time formats. The userid probably does not contain such characters, though that still needs a look.

The handler for 按下某键 reads 禁止继续执行 and writes the same value back. So for key 4 it calls 返回 and then lets the default Back handling run as well, and the window may be closed twice or the previous screen skipped. For key 4 the flag should be set to true before it is written back. Other keys keep the original value. The comment above the handler currently says the flag is never altered, so it has to be reworded.

The cutoff test in 创建完毕 compares 取小时 of now with the integer of the first two characters of 账单分界点, so the minutes of the cutoff are ignored. I want to compare minutes of the day on both sides. For now that is the hour times 60 plus Calendar.MINUTE. For the cutoff it is the left two characters times 60 plus the right two. I read the current time once into a local Calendar so the hour and minute come from the same moment. This assumes the cutoff is always "HH:MM". The "00:00" case is still checked first by equality, so it keeps its calendar-day meaning. The day offsets later in that branch still call 取现行时间 again, and I am not changing those here.

The radio-box handler that ends by setting the four date and time button titles uses 取现行日期文本 for both dates but reuses 开始时间文本 and 结束时间文本 from creation. With a cutoff like 06:00, that gives today 06:00 to today 06:00 instead of the business day that spans midnight. 创建完毕 already computes 开始日期文本 and 结束日期文本 for the business day, so the titles should simply use those, matching the times. The comment needs the same update.

昨日单选框$选择改变 has the same hour-only test, so it gets the same minute comparison. Its offsets are also wrong. Before the cutoff it sets start to day +0 and end to +1, which is today and tomorrow. Before the cutoff the current business day started yesterday, so "yesterday" should run from -2 to -1. After the cutoff, -1 to 0 is right for an ordinary cutoff. For "00:00" the minute test can never be true, since nothing is below zero, so that case always goes to the else branch. There the end date must also be -1, so that yesterday is one calendar day and not yesterday-to-today. I handle that with a check on "00:00" for the end offset only, rather than adding another branch.

A test should cover a cutoff of "06:30" at 06:15 and at 06:45, in both 创建完毕 and the yesterday handler. At 06:15, yesterday should be now minus two days to now minus one day. At 06:45 it should be minus one day to today. With "00:00", yesterday should start and end on the same date. The "today" choice should show the same dates as at creation. A password containing "&" and "+" should reach the server unchanged. Back should call 返回 once and leave 禁止继续执行 true.